The album screen's search covers tags, notes, text and file names, but the tests only check file-name matches. A regression in tag or note search would go unnoticed. Add coverage showing that typing a word finds a photo tagged with it and a photo whose note contains it. Each should be grouped under the right section heading. Photos that match neither should not be shown.

In AlbumScreenTest, the existing search test types "beach" into the field labelled "搜索标签、备注、文字、文件名". It waits for the "文件名 · 1" section and checks that city.jpg disappears. That only exercises the filename path, even though the placeholder promises tags and notes too. I want a companion test that seeds data before the screen starts. I use MediaTagStore.applyTags to tag items[1] with "trip" and MediaNoteStore.save to attach "trip receipt" to items[2]. Both are suspend calls, so they go inside runBlocking before start(). Then I type "trip" and assert on the grouped results.

Results seem to be grouped by source with a "label · count" heading. So the tagged photo should sit under "trip · 1" and the noted photo under "备注 · 1". Loading is asynchronous, so I wait up to 5 seconds for the notes section and then assert the tag section directly. It is probably ready by then, though I should confirm both groups come from the same load. beach.jpg matches neither, so it must not appear. That also checks the query does not leak into filename matches. The only other change is importing the two store classes.